The OneStore billing code does not build cleanly: the error string for a failed product query passes its format argument the wrong way. Also, a product missing from the query result is reported with an ad-hoc code, 99991, rather than the consistent code the app expects.

In OneStoreGetProductInfoUseCase, a non-success iapResult builds a StringValue.StringResource with resId R.string.error_iap_third_code and passes the response code as `args = ...`. Probably `args` is a vararg parameter. Passing a single value to a named vararg is rejected by current Kotlin, so I pass it positionally instead of wrapping it in an array. The other branch handles a query result that is empty or lacks the requested productId. It emits a MegaException with code 99991, a number that is probably not in the error code set callers check. I am switching it to 1017 and updating the comment beside it so the two agree.

Related compile breaks elsewhere get fixed at the same time. GetMegaPurchaseUseCase.execute now returns a nullable result, which matches the `?.` its callers already use. OneStoreConsumeProductUseCase now passes the whole purchase to consumePurchase and uses the mapper's `purchase` parameter name. Tests should check that a missing product yields an error with code 1017, and that the response code appears as the format argument of the error string.